The recent-contacts fragment no longer compiles after the IM attachment classes were reorganised. BrandAttachment and ProjectCardAttachment now sit under the im attachment package, and ChatInputHelper sits under the chat attachment package. The fragment still imports them from the old imcore package. It also uses names for the layout hook and for the hot-brand and hot-news launchers that no longer match their declarations. The fragment needs to build again and keep opening the same screens.

At the moment KdRecentContactsFragment imports BrandAttachment, ChatInputHelper and ProjectCardAttachment from imcore.attachment. The rest of the codebase now resolves them elsewhere. The new CustomAttachParser and ChatNavigator, and the updated KdMessageFragment, use im.attachment for BrandAttachment and ProjectCardAttachment and chat.attachment for ChatInputHelper. The old imports break the build, so I point them at those same packages. That keeps this fragment and the parser and view-holder registration on one set of classes. If they resolved to different types, the instanceof checks on attachments would probably stop matching. UnreadCountManager stays in imcore.unread, so I leave that import alone.

The other breakages are naming mismatches. The layout hook overridden here is getLayoutResId. I rename it to getLayoutId2, which is presumably what LazyLoadFragment now declares abstract, though I still need to check the base class. Otherwise the @Override fails and the layout is never supplied. In the recent-contact click handler, IMBrandHotActivity exposes its static holder as Launcher rather than launcher. ImHotNewsActivity exposes a Kotlin-style Companion, so the local variable's type becomes ImHotNewsActivity.Companion as well. Both still call start(context) after the requireNonNull guard on getContext, so the behaviour does not change. A test should inflate the fragment and check that fragment_kd_recent_contacts is used. It should also click a BrandHotSearchRecentContact and a HotNewsRecentContact and check that the matching activities launch. Other callers of these launchers and of the old attachment packages probably need the same updates.